The config repository is read through two parallel properties, `s3Config` and `s3Config2`, and an `isInitialized()` check, so callers pick among inconsistent ways to reach the same configuration. Unify config access behind one accessor and one readiness check across the app, including the native consent plugin.

Today the consent plugin reads the terms-and-conditions display locations through `configRepository.s3Config2` and guards `requestUserToConsent` with `isInitialized()`. Other callers use `s3Config` for things like `hasEnabledAccounts()` and `hasOfflineFeature()`. Two property names for what seems to be the same config make it unclear which one is current. The repository is moving to a single `getS3Config()` accessor and an `isLoaded()` readiness check, so every caller has to move with it. That includes view models, the video player, dialogs, the more screens, and probably more not yet touched.

In this plugin the logic stays the same. It still checks `displayLocations.contains("appStart")` in both `hasUserConsented`-related paths. It still sends `ERROR` to the listener and returns early when the config is not ready. I keep the existing warning text. A test should confirm that `requestUserToConsent` reports `ERROR` when `isLoaded()` is false, and that the "appStart" check still decides whether consent counts as given. I still need to check whether `getS3Config()` can throw or block before loading, since the check that returns `hasUserConsented(...)` reads it without a readiness guard.